The splash screen factory no longer compiles against the reworked dependency lookup and the reworked SplashViewModel. The object graph lookup method has a different name, the SSO provider's service is now read as a Kotlin property, and the view model's constructor parameters have been renamed. The factory needs to build the splash view model with the same dependencies as before, so the app starts up again.

Right now createSplashViewModel fetches TacoListCache, NotificationsManager, SchedulerProvider, UserPrefManager and AnalyticsModule through objectGraph.getDependency. It calls getService() on the SsoProvider. It then passes everything into SplashViewModel under names like appComponent, ssoService, notificationSync, analytics and appConfig. The view model now refers to configRepository, notificationsSubscriber, account, userPrefs and analyticsModule, so its constructor parameters have those names. The named arguments here no longer match, and the factory probably also breaks on the lookup API. I change each lookup to objectGraph.get, read the SSO service through the .service property, and pass the same objects under the new names. The app component goes in as asyncSetupCompletable, the SSO service as account, the notification sync as notificationsSubscriber, the analytics as analyticsModule and the app config as configRepository. userPrefs and schedulerProvider keep their names.

I keep named arguments rather than switching to positional ones. With positional ones a reordering in the view model could quietly swap two parameters of compatible types. I leave the entry-point lookups for the app component and app config as they are. The view model now calls syncTopics and markNotFirstLaunch, so TacoNotificationSync and UserPrefManager need a look to make sure they offer those methods. A test should build the view model through the factory and check that the splash flow completes with the same ordering as before.